The Bluetooth device callbacks and registry methods have misleading names. A device that is already bonded gets reported through onDeviceDisconnected. Bonding in progress arrives as onDeviceConnected. An unsupported or unbonded device comes as onDeviceBondChanged. The method that starts bonding is called isSupported, and the bonded-state query is called isBlocked. Anyone reading the accessory controller, the pairing fragment or the NFC flow is misled about what each call means. The names should say what actually happens: bonding, bonded, unbonded, bond, and "is this address bonded".

The bond manager's handleBondedDevice calls onDeviceDisconnected on every listener when a supported device is already bonded. notifyDeviceBonding calls onDeviceConnected. notifyDeviceUnbonded calls onDeviceBondChanged. Even the code's own comment has to explain that a bonded device is "reported as disconnected, not connected", and the local flag is named disconnectSuccesful. In the controller, onDeviceDisconnected saves the new address, and onDeviceBondChanged clears the saved device when the addresses match. So the names contradict the behaviour. On the registry side, isSupported(address) actually starts bonding, and isBlocked(address) answers whether the address is bonded. The controller's field for the registry is also called listener, which gets confused with the listeners the registry notifies. I'll rename it to deviceRegistry.

This is purely a rename: no branch, no order of notification and no return value changes. The listener interface, the registry interface and the bond manager change, and so do both implementers, this controller and PairAndConnectFragment. Every caller that reaches through controller.listener also has to move: the start, shutdown and pairing-check tasks, plus the NFC activity's calls. The comments and the local flag get reworded to match. Other implementers or callers may exist, so I should search the project. Existing tests should pass unchanged apart from the names: a bonded supported device still triggers onDeviceBonded and returns true, and an unsupported device still triggers onDeviceUnbonded and returns false.